Endpoint addresses are written as full string literals at each call site across the app's fragments, activities and adapters. The free-list screen does this for its banner and active-list requests. Changing a host or path means hunting down every copy, and copies can drift apart. Every request should take its address from one shared place.

In FreeFragment, getBannerResponse posts to a hardcoded getActiveShow.php address with request code 0. getFreeListResponse builds a body with typeId, beginNum and amount and posts to a hardcoded getActiveList.php address with code 1. The same literal-URL pattern repeats across the splash, profile, service, feedback, password and card screens, and some of them repeat a URL several times. The SplashActivity config, sequence and open-screen calls appear three times each. I'm switching every call site to named constants in HttpApiContants, so one class owns all the addresses. A per-screen constant would leave the addresses scattered, and changing the OKHttpClient signature would be more churn than this needs.

Each constant has to resolve to exactly the string it replaces. The request codes and body fields stay as they are, so onSuccess dispatch is unaffected. Each touched file needs the HttpApiContants import. CollectAdapter's import still needs a look. A test should check that each constant matches its former literal, especially GET_ACTIVE_SHOW_URL and GET_ACTIVE_LIST.